The address search screen no longer matches the shared code it depends on. Its layout hook, the call that fetches the service-area list, the result-list click hookup, the colour lookup, and the district picker's set-up calls all use forms that the base activity, the server API, the adapter and the picker library no longer offer. The screen needs to work against the current versions of those APIs. The area picker should look and behave exactly as it does today, and tapping a result should still save the address and return it. Other screens are being brought in line the same way.

Today `AddressSearchActivity` supplies its layout by overriding a `mainLayoutRes` property. For the district feature it calls `ServerApi.instance.getCityAreas(false)`, wires result taps with `adapter.setClickListener`, and resolves colours through `UiUtils.getColor(this, …)`. It builds the area picker with one-letter methods on `OptionsPickerBuilder` (`j`, `g`, `b`, `f`, `e`, `i`, `c`, `h`) and calls `w()` on the picker. Those short names are unclear to read. The shared pieces have moved on: the base activity expects a `getMainLayoutRes(): Int?` function, and `ServerApi` is used directly instead of through an `instance`. The companion screens also show that the picker builders are now driven through named setters, and that colours come from a `resColor` extension on the context.

I'm changing only how each call is made and keeping the values. The layout id stays the same literal, now returned from the function. The area request becomes `ServerApi.getServiceAddresses(false)`, and the existing `isSuccess()` / `CityBean` handling stays as it is. That handling probably still fits the new call, but I'll confirm the return type. The click hookup moves to `setOnItemClick`, and the lambda body is unchanged: look up the address, save it, return the result. For the picker I go call by call. Title "下单区域", white title background, cancel and title colour 2131099763, submit colour 2131099701, sub-size 14, title size 16, content size 16. `setLineSpacingMultiplier(3f)` was already named and stays. Then `show()`. I'm not adding a shared helper, because the other screens are making the same call-for-call switch.

The risk is a wrong mapping from an opaque letter to a setter, which would swap a colour or a size without any error. So a check should open the district picker and confirm the title text, the colours and the sizes. It should also confirm that the picker lists `areaItems` names. Finally, it should tap a search result and check that the address is saved and returned in the result intent.